The broadcasts feed screen is not wired into dependency injection. Its view model factory and navigation resolver are plain fields that nothing fills, so the screen cannot build its view model. It also asks for a broadcasts view model that the app's view-model map does not provide. The feed should be injected like the other broadcast screens, such as the detail and new-broadcast screens, and should show broadcast pages from the history data source. It should load the first page on open and again when the user goes back.

Right now BroadcastsActivity declares viewModelFactory and dispatcher as ordinary fields with no injection annotation. Even though a listing subcomponent exists for this activity, the injector has nothing to set on them. In onCreate the activity passes that factory to ViewModelProviders.of and asks for BroadcastsViewModel. The bindings module only registers HistoryViewModel, BroadcastDetailViewModel and BroadcastViewModel in the view-model map, so the lookup has no entry to resolve even if the factory were set. The activity also relies on refresh() and getBroadcasts(), which belong to that old view model.

I'll mark both fields with @Inject so the listing subcomponent can populate them. I'll also switch the screen to HistoryViewModel, since that is what the module provides from HistoryRepository. The other option is to register BroadcastsViewModel in the module, but that keeps a second view model alongside the history one for the same data. The new-broadcast screen already follows the injected-field pattern, and I want the listing to match it. With the history model, the first load becomes loadPage(1, null), and observation moves to getPagesLiveData(). The null second argument is probably "no filter/cursor", and I should check what it means before relying on it. onBackClicked reloads page 1 the same way.

What still needs a look: that showBroadcasts accepts whatever type getPagesLiveData emits, since it currently takes the old broadcasts list. I also need to confirm the listing and detail subcomponent interfaces get their @Subcomponent annotations so Dagger generates them. A test should pin down that opening the screen triggers a page-1 load, that back triggers it again, and that emitted pages reach the adapter.